The online shop screen, like several other classes in the app, refers to its web-view and utility libraries through short, meaningless class and method names. Nobody can tell from reading it what the builder chain configures, which string comparison decides when the back key closes the screen, or what the refresh button calls. Every library class and method it uses should be referred to by the library's own documented name. The screen must keep working exactly as it does today, and the same cleanup is wanted in the other classes that use these libraries.

Today `OnlineShopActivity` holds its web component as an `e_2` and builds it with a chain like `e_2.r(this).Q(layout, -1, ...).a(-1, 3).h(mWebViewClient).f(mWebChromeClient)...b().a(shopUrl)`, followed by a bare `com.just.agentweb.g_2.b()`. Its chrome client is an anonymous `m1_2` and its page client an anonymous `a2_2`. After the build it reaches the underlying `WebView` through `mAgentWeb.l().c()` and forwards lifecycle events through `mAgentWeb.m()`. The refresh click calls `mAgentWeb.k().a()`. The back-key check compares `shopUrl` and `homeUrl` against the current and original URL with `x_2.b`. None of these names says what it does, so I have to infer each one from where it is used.

Inferring from usage gives a consistent mapping. `l().c()` returns something with `getSettings()` and `getUrl()`, so it is the web creator's web view. `m()` exposes `onPause`, `onResume` and `onDestroy`, so it is the web life cycle. `k().a()` on a refresh click is the URL loader's reload. In the builder, the two arguments to `c(R.layout.agentweb_error_page, -1)` identify it as the main-frame error view. The enum passed to `d` sits under the default web client and has a `DISALLOW` value, so it is the open-other-page policy. The `e_2.g_2` values `STRICT_CHECK` and `DEFAULT_CHECK` make `e` the security-type setter. The trailing `a().b().a(shopUrl)` creates the agent, readies it and loads the URL. `x_2.b` sits next to `equalsIgnoreCase` calls in the same condition, so it is the case-insensitive string compare.

I am renaming to the libraries' published names rather than adding comments or wrapping the calls in local helpers. A helper layer would still need these same unclear names underneath, and comments drift from the code. Using AgentWeb's own class names (`AgentWeb`, `WebChromeClient`, `WebViewClient`, `DefaultWebClient`, `AgentWebConfig`) and blankj's `StringUtils` makes the code readable and lets anyone check it against the library documentation. I will do the same in the other classes that use these libraries:
- the `s3` okhttp types become `Request`, `Response`, `Headers` and friends
- `NetworkUtils.c()` becomes `isConnected()`
- `ToastUtils.u` becomes `showLong`
- `d_2.a()` becomes `AppUtils.exitApp()`

Each of those needs the same usage-based check before I rename it.

The main risk is changing behaviour by accident, so this has to stay a pure rename. Every argument stays identical:
- the `-1, 3` indicator values and the `-1` layout params
- `LOAD_NO_CACHE`
- file access on, with file-URL and universal file-URL access off
- the argument order in the two string compares, including the pairing of `homeUrl` with `getOriginalUrl()`

The builder sets the security type twice, first strict and then default, and I keep both calls in their current positions. The chain's method `interceptUnkownUrl` is misspelled, but that is the library's spelling, so I keep it. The local `webView` is still passed into the builder and destroyed in `onDestroy` after the lifecycle's `onDestroy`.

The anonymous clients' overridden methods keep their bodies. I still need to look at whether their signatures match the named base classes, since they now extend `WebChromeClient` and `WebViewClient` by name.

For tests I want to pin down behaviour that a wrong mapping would change. After launch, the web view should have JavaScript and DOM storage enabled, `LOAD_NO_CACHE`, zoom supported without on-screen controls, and both file-URL access settings false. A back press while on `shopUrl` should finish the activity. A refresh click should reload the current URL and not navigate elsewhere. Pause, resume and destroy should reach the web lifecycle without crashing.